The navigation data store update step still compiles against the stock kotlin runtime packages for Unit, SuspendLambda, Function2, Continuation and the result failure check. The project is moving these to its own runtime packages, and this step should build against those so that no kotlin.* references remain here.

NavigationSuspendLambda imports Unit, SuspendLambda, Function2 and Continuation from kotlin.*. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure through a fully qualified name before it reads the stored ProtoCategoryNavigation, which may be null. The rest of the project is probably switching to repackaged equivalents, so this class has to follow. Otherwise it stays tied to classes the build may no longer provide, or it ends up mixing two SuspendLambda hierarchies.

I remap each import to its counterpart: runtime.Unit, continuations.SuspendLambda, functions.Function2 and coroutines.Continuation. I import ResultKt from the results package rather than keep a qualified call. The sibling NodeSaveLambda uses the same mapping. Other classes use different packages, such as stdlib.Unit or suspending.SuspendLambda, so I copy the mapping only from places that match and do not guess across files. The body's behaviour does not change: the failure check still runs first, and the null-navigation branch is untouched. A test should check that a failed result is rethrown and that a null stored message still maps to null.